GridConfig's names describe a grid layout: page size, columns, rows, spacing, padding, max width, line height and options. Its only real use is to carry resource ids for the video ad binder. The page size is inflated as the layout, rows is looked up as the call-to-action view, max width as the media slot, and so on. Anyone writing or reading a call site has to know this hidden mapping, and a wrong guess binds the wrong view without any error. Please give the fields, setters and docs names that say which id each one holds, without changing runtime behaviour.

Right now GridConfig is an immutable holder built through its Builder. The constructor takes one required int, and that value sits in a final field called pageSize. Every other int defaults to 0. There is also a Map<String, Integer> called options, which starts as an empty HashMap. VideoAdViewBinder reads all of these as resource ids. createView inflates pageSize as the layout, with a comment explaining that. bindFields passes pageIndex, columns, rows, lineHeight, spacing and padding to findViewById for the title, text, call-to-action, price, main image and icon views. It uses maxWidth for the media layout slot. bindExtras walks options as a map from param key to view id.

The trouble is purely in the naming. The grid vocabulary has no link to how the values are used. Call sites such as BaikeIndexFragment and BaikeDetailActivity end up writing setMaxWidth and setSpacing when they mean "media view id" and "header image id". That makes the builder easy to misuse and hard to review. The parameter names paramBuilder, paramInt, paramString and paramMap are just as uninformative.

My plan is a straight one-to-one rename that keeps the mapping the binder already relies on:
- pageSize becomes layoutId, and stays the required constructor argument and final in the builder.
- pageIndex becomes titleId, columns becomes textId, rows becomes callToActionId.
- spacing becomes mainImageId, padding becomes iconImageId.
- maxWidth becomes mediaLayoutId, lineHeight becomes priceId.
- options becomes extras, and putOption and setOptions become addExtra and setExtras.

Setters and parameters take the matching names. I could add a separate id-specific type and leave GridConfig alone, but then there would be two parallel configs with identical structure. I could also rename the class, but that spreads churn into every importer. Keeping the class name and fixing its members gives callers the clarity they need with the smallest footprint.

The behaviour has to stay identical, so I am careful about the edge cases the current code already has:
- Fields that are never set still default to 0.
- setExtras still copies the caller's map into a new HashMap.
- The constructor still stores the builder's extras map by reference, and its comment now says addExtra instead of putOption.
- The bindExtras comment about every extra id needing to be non-null stays true, since the loop still unboxes with intValue.
- The call sites move over slot for slot. BaikeIndexFragment passes ad_title to setMediaLayoutId, ad_text to setMainImageId and ad_image to setPriceId. These go to the same fields as before, so the resulting bindings do not change. Whether those pairings are intended is something to look at separately, not in a rename.

Beyond this file, VideoAdViewBinder has to read the new field names, and its createView comment about pageSize becomes unnecessary. The two activity and fragment builders shown here need their setter calls updated. Other users of GridConfig or its old setter names probably exist elsewhere in the project, and I still need to search for them, because fields are package-private and setters are public. Any missed reference will fail to compile, which at least keeps the rename from failing silently.

A test should pin the mapping down end to end:
- Build a config with distinct ids for each setter and check that each field holds exactly that value.
- Check that unset fields read 0 and that layoutId comes from the constructor.
- Through the binder, check that each id is looked up for its intended view.
- Check that setExtras is unaffected by later changes to the source map.
- Record the current aliasing, where addExtra on a builder after build still reaches the built config's extras, so any later change to it is deliberate.